When the "languages" setting holds a single language such as "fr", it is ignored and the resulting language list comes out empty. Only comma-separated values work today. A single language should give a one-element list, so sites with one language are configured correctly.

Right now the method reads the "languages" argument through _argumentHelper.getStringByName and splits it only when the value is non-null, non-empty, and contains a comma. That last check is the bug: a lone value like "fr" skips the branch entirely and langs stays empty. String.split(",") already returns a one-element array when there is no comma, so the comma guard does nothing useful. I'm dropping it rather than adding a separate single-value branch, and keeping the null and empty checks so a missing setting still gives an empty list.

Trimming stays as it is: "fr, en" still gives "fr" and " en". I'll update the comment so it describes the new behaviour. A test should pin down that "fr" gives [fr], "fr,en" gives [fr, en], and null or empty gives []. Callers that treated an empty list as meaning single-language probably need a look.